In SixinFragment, the two failure handlers for network requests crash when the caught error has no localized message. Instead of crashing, such a failure should show the same "服务器开小差了" toast as any other non-host-resolution failure. A host-resolution failure should still show "网络可能断开了".

In the two Result.Failure branches, the code reads result.error into ex and calls ex.localizedMessage.contains("Unable to resolve host") directly. localizedMessage comes from Throwable, which can return null. When it does, that call throws a NullPointerException inside the callback. The user gets a crash instead of the "服务器开小差了" toast that the comment above the first branch promises for every other failure.

I'll use a safe call and compare the result to true: ex.localizedMessage?.contains(...) == true. A null message then takes the else branch. Wrapping the check in a try/catch, or writing a separate null check, would add noise for the same result. Both branches carry identical logic, so both need the change. I'm keeping each edit local instead of pulling out a helper. A test should feed a failure whose localizedMessage is null and expect "服务器开小差了". It should also confirm that a message containing "Unable to resolve host" still shows "网络可能断开了".